When saving the mother's data fails, the screen carries on as if the save worked. In first-time setup it moves forward, and in edit mode it closes, so the user loses the form and never learns the data wasn't stored. A failed save should keep the form open and tell the user.

The save runs inside a transaction in PregnancyActivity and calls initInfoDAO.insertInitInfo. If that throws, the catch only logs through LogUtil.d. The finally block ends the transaction and closes the helper, and then execution falls through to the post-save flow. That flow checks mIsInit and DataImporter.hasBBMData for first-time setup, and otherwise closes the screen. So a failed save looks the same as a successful one. The fix is to show a short Toast reading "ママデータを登録できませんでした。" in the catch and return from there. The finally block still runs on that return, so the transaction still ends and the helper is still closed. The child edit screen probably shows an error dialog instead. I'm choosing a Toast here because it's a lighter way to report the failure on this screen.

A test should force the insert into init_info to fail, for example with a trigger. It should then check three things: the activity is not finishing, the latest toast has that exact text, and the stored expected_date is unchanged. Both the init path and the edit path skip the flow once the early return is in place, so covering edit mode is enough.